AnalyDetailFragment, the analysis detail page, overrides and calls methods with short, unclear names such as b(Bundle), j(), g(), r(), t() and EventBus.getDefault().a()/c(). These do not read as the Fragment lifecycle, the EventBus API or the SuperRecyclerView spacing decoration they are meant to use, and probably do not bind to them at all. Arguments, the onCreate/onDestroyView/onDetach hooks, context lookups and event registration need to go through the standard, readable API, so that the fragment builds, runs its lifecycle properly and can be maintained like the other statistics fragments.

Right now AnalyDetailFragment stores its arguments with fragment.g(args) and reads them back in an @Override of b(Bundle). It registers with EventBus.getDefault().a(this) in onCreateView and unregisters with c(this) inside an override of j(). It also overrides g() and only calls super there. Contexts come from r() and t(), and both recycler views are spaced with new g(...) from the superlibrary recycleview package. The method onCreateView already has its proper name, and so does getArguments() in b(), but the calls listed above use short names whose meaning is unclear. The javadoc on newInstance even tells readers that the keys must match "the ones read back in b()".

The cause is that these names probably do not resolve against the Fragment, EventBus and SuperRecyclerView APIs that the project compiles against. If that is so, the @Override annotations fail, or the hooks never run. Going by what each call does, the mapping is plain. g(Bundle) stores arguments, so it is setArguments. b(Bundle) reads them, so it is onCreate. j() unregisters the bus, so it is onDestroyView, which the log line "onDestroyView = page=" already confirms. The no-arg g() is onDetach. a and c on EventBus are register and unregister. The decoration class g becomes SpaceItemDecoration.

For contexts I keep the split that already exists. Every r() becomes getContext(). The single t() in resetFlags, the one passed to dpToPx for the 14dp perfect-answers grid spacing, becomes getActivity(). The sibling fragments (StuStatisFragment, ParStatisFragment, TeacherStatisFragment) make the same r/t split in their resetFlags. Collapsing everything to getContext() would be simpler, but it would quietly change what dpToPx receives, so I stay faithful to the call sites. The same goes for the empty onDetach override. I keep it as it is rather than deleting it, because its behaviour stays the same either way.

The registration balance matters. onCreateView registers every time it runs, even when rootView is reused, and onDestroyView unregisters. EventBus probably complains about a double registration, so the pair has to stay exactly onCreateView/onDestroyView and must not move to onCreate or onDetach. Argument handling keeps its edge case too. With no arguments, page and stuWorkId stay -1 and topicBean stays null, as the comment in onCreate says. I also update the javadoc on newInstance so it points to onCreate.

This is not local to one file. The statistics fragments get the same renames: setArguments, onCreate, getArguments in place of n(), onCreateView and onViewCreated where they were named a, EventBus.getDefault().register, SpaceItemDecoration, and the superlibrary adapter and LoadingListener types. Other callers of these superlibrary and lifecycle names probably need the same treatment. I still need to look through the rest of the project for any leftover uses of g, r(), t() or n(), and for the ViewPagerFragment base class, so that onCreate and onDestroyView really override something there.

A test should check the argument round trip. newInstance(bean, page, stuWorkId, title) should lead to onCreate filling page from "index", stuWorkId, topicBean from "data" and the title from "headTitle". It should also cover a fragment with no arguments keeping page at -1. It should then take the fragment through create, destroy view and create view again, with no double-registration error and with the subscriber removed after onDestroyView. Finally, it should confirm that both recycler views receive a SpaceItemDecoration and that the perfect-answers grid gets left padding equal to its spacing.